Geofences are sometimes not added or removed when the geofencing activation service gets an intent. The service can finish and be destroyed before the location client has connected, so the requested update is silently lost. Enabling or disabling the mall geofence should reliably take effect each time the service handles an intent, and the client should be released cleanly when the service ends.

The service is an IntentService. onHandleIntent runs on a worker thread, and once it returns the service may stop and onDestroy runs. Today onHandleIntent stores enableGeofencing and centerConfig, builds the GoogleApiClient with this class as connection callback, and calls connect(). That call returns at once, and the geofence work waits for onConnected. If the service is torn down first, onDestroy only disconnects a client that isConnected(). So a client still connecting is left alone, and the work may never run or may run after the service is gone. The fix is to use blockingConnect(), which is fine on this worker thread, and to call a new updateGeofences() only when the result isSuccess(). The work then finishes before onHandleIntent returns.

The body of onConnected probably moves into updateGeofences. The callback registration goes, so onConnected is no longer called through the client. I still need to check whether the ConnectionCallbacks interface and its methods should stay on the class. On failure nothing is done. onDestroy should call disconnect() whenever the client exists, connected or still connecting. A test should show that the enable flag adds the fence and a missing or false flag removes it, before onHandleIntent returns. It should also show that a failed connection does nothing and that onDestroy always disconnects.